Server procedures called by name sit on several different base classes: SQLCommand, VirtualTable and the one RemittanceJob extends. Each base names the same ideas differently. The entry point is process, open or setParameters; the row reader is fetch; the row factory is newRow; equality is areEqual or isEqual; cleanup is spread across closeStatement, closeQuery and closeChild. This makes procedures hard to read, move and maintain. All procedures should share one base, with one name for each lifecycle step and helper. Their behaviour should stay the same.

Right now RemittanceJob builds its result row with newRow(totalType) in the constructor. The engine enters it through setParameters(XArray) and reads rows through fetch(). When it compares debit accounts to decide whether one pending account still applies, it calls areEqual. In close() it calls closeStatement for each of its eight prepared statements and closeChild for journalHeader, journalLines and accountResolver, then nulls the fields and clears open. The other procedures do the same work under different names. This is the cause of the confusion.

The common base Procedure now documents the lifecycle as execute, then nextRow until null, then close, with createRow for rows and attach for running one procedure inside another. I am moving RemittanceJob onto those names. The entry method becomes execute, fetch becomes nextRow, newRow becomes createRow and areEqual becomes sameValue, the name CashRegisterClosing uses too. For cleanup I use a single closeQuietly for both statements and child procedures. I prefer that to keeping separate statement and child variants, because the caller only cares that nothing throws. This depends on closeQuietly having overloads for statements, queries and procedures that swallow errors the way the old helpers did. I still need to check those overloads in Procedure, and whether sameValue treats two nulls as equal the way areEqual did.

Nothing else in this class should change: the null-on-close pattern, the open flag check in nextRow and the iteration logic stay as they are. Whatever registers or invokes procedures by the old method names probably needs updating too. A test should run the job end to end through execute and nextRow. It should check that the pending account is dropped when debit accounts differ and kept when they match, including null accounts. It should also check that close() tolerates statements or children that were never opened.